In the constants adapter's row binding, the local holding the value from ConstantsEditable is called `prueba`, a placeholder word that says nothing about what it holds. Give it a descriptive name so readers can follow how each row picks its store. Behaviour must not change.

Right now the bind logic calls ConstantsEditable.Companion.getValue with the part of the constant's name before the first "$". It stores the result in `prueba`. When that is null, it hides swSwitch, drops the editor listener, clears the text and returns. When it is empty, it shows the EditText and points both display and saving at CCHOMESDKConstantsEditable. The name hides that this value is what chooses the store. I'll rename it `appValue`, since it is the app-side value taken from ConstantsEditable, as opposed to the SDK-side one. I'll leave the branching as it is and only rename.

Every use of the variable inside this else block has to be updated. That means the null check, the isEmpty check, and probably later branches past the empty case that I still need to check. The rename is purely local, so nothing outside the method is affected. Existing adapter tests, if there are any, should pass as they are. It is still worth checking that a null value clears the row and an empty value routes to the SDK store.